The linked-list data page class no longer fits the shared page code it is built on. The common list base now holds the entry count and data size under new names, byte strings expose their contents under a new field name, the caches and index nodes have renamed their read, write, search and insert calls, and the common page interface now asks every page for the same basic operations. This class still uses the old names and lacks those operations, so the tree cannot treat data pages and index pages alike. It should work with the current shared code, and its on-disk format and behaviour must stay the same.

Right now the data page keeps its bookkeeping in record_count and record_bytes and reads key and value contents through ByteString.bytes. The shared list base now provides entryCount and dataSize, and ByteString exposes data, so every reference here points at members that are no longer there. The same applies to my outside calls. The index cache's fetch and store are now readRecord and writeRecord. On the root page, findBlock is now seekKey. The page used to route a split key is a BTreeNode reached through insertEntry, where it used to be a BTreePage with addIndexEntry. The base also no longer supplies a tree reference, so this class needs its own protected BTree tree field, the way the index node class now keeps its own btree.

Most of the work is a mechanical rename, but the arithmetic has to stay exactly as it is, because the file format depends on it. A page is cached in place while dataSize + 6 + 3*entryCount fits in tree.getDataPageSize(). Otherwise it splits at entryCount/2, so 7 records become 3 and 4, and the new right half's first compressed key is cleared. The free-page marker remains a count of 1 with 0 bytes, and isEmpty still means entryCount > dataSize. When writing, the last end offset is left out and loadPage takes it from dataSize, so dataSize must equal the number of data bytes actually written. I am also updating the comments that describe these rules so they use the new names and do not mislead anyone.

The common page interface and the list base now expect the same operations from data pages and index nodes. Those are a leaf test, a low key, a record accessor, a delete by position, a write-out, a save-to-block, and the appendEntry hook that the base's load calls. I could copy the index node's delete logic into deleteAt, which adjusts dataSize, removes the entry, and recompresses. I would rather forward each new operation to the routine this page already has: deleteAt deletes by fullKeyAt(i), write goes to writeTo, saveNode to makeRoom, appendEntry to loadPage, and getLowKey and getRecordAt go to the full-key accessors. deleteRecord already handles removing the first entry, which must get its full key back and have dataSize grow by the bytes its compression had saved. A second copy of that logic would drift. isLeaf simply returns true.

There are a few edge cases. Delegating deleteAt by key assumes keys on a page are unique, which indexOf-based insertion should guarantee. appendEntry throws away the page that loadPage returns. loadPage fills a page object and also sizes its arrays from the unqualified entryCount, so I need to check whether that object is this before I rely on load through the base. insertRecord's replace path still adds the new value length and subtracts the old one taken from getKeyAt(i), which returns the value slot.

Some other code has to follow along. The tree's insert path now calls makeRoom, seekKey and findLeaf. The index node now reads data pages through indexOf and getKeyAt. Both rely on the page exposing exactly these names, and any remaining caller of the old names still needs a look.

Tests should write a page with several compressed keys and load it back, comparing keys, values, entryCount and dataSize. They should split a 7-record page and check that the halves hold 3 and 4 entries and that the index holds right's first full key. They should replace a value and check that dataSize moves by the size difference. They should delete the first entry and check its restored full key. Finally they should confirm that a freed page reports isEmpty, that deleteAt removes the right entry, and that getLowKey matches the first full key.